When the save folder can't be written to, for example because a plain file already sits where the "Image Story Book" folder should be, the download button in the image pager still says "Image Save Sucessfull". The share button still tries to share a picture, and the app probably crashes in both cases. Saving should not pretend to succeed. The user should see an "Image Save Failed" message, and sharing should quietly stop without opening the share chooser, so people aren't misled or thrown out of the app.

Right now SaveBackground wraps the FileOutputStream creation in a catch for FileNotFoundException that only prints the stack trace. It then carries on to bitmap.compress with out still null, which probably throws. Neither caller checks anything. The download click handler calls SaveBackground and shows the success toast regardless of the outcome. The share handler passes the returned path straight into new File(path) and builds an ACTION_SEND intent. So a failed write is never reported honestly.

I want SaveBackground to report failure itself. When the stream can't be opened, it shows "Image Save Failed" and returns null, and the javadoc says so. Then both callers only need a null check. Share returns early, and download shows its success toast only for a non-null path. I prefer this to letting an exception propagate, because putting the toast in one place means both buttons give the same message without duplicating it. I still need to check whether this early return skips the point where the drawing cache is disabled, since the comment there says it is turned off only after the scaled bitmap is done. While I'm in this class, I'll also fix two small things. The asset InputStream in instantiateItem is never closed after Drawable.createFromStream, so I'll close it when it isn't null. The static TouchImage_Activity img field keeps a view alive beyond its activity and is reassigned per page anyway, so it should be an instance field.

A test should put a plain file at "Image Story Book" under external storage before clicking. It should then check that the download click's latest toast is "Image Save Failed", and that clicking share starts no activity. The existing share test should keep passing to show the normal path still works.